The red packet screen crashes in a few ordinary situations. It crashes when the user deletes a chosen item, or confirms the selection dialog, while some dialog rows are scrolled out of view. It also crashes when the amount or people-count field holds text that is not a number, such as a lone "." or "-", whether the user taps the send button or the total recalculates. Off-screen rows should keep their checked state correctly, and unparseable input should be treated like an empty or zero value, showing the existing prompts or the plain label.

Right now the selection logic in RedPacketFragment reads the checked state straight from each row's view. In the delete handler and in the confirm handler that rebuilds madapterList, it calls madapter.getViewByPosition(index, R.id.tvSelecters) and hard-casts the result to ImageView. That call probably returns null for a row that is not laid out, for example one scrolled off screen in a long list. The hard cast then throws. Even if it didn't, the state of off-screen rows would be lost, because the code only ever trusts the view.

My fix is a safe cast in both places, with the bean's isCheck flag as the source of truth when there is no view. In the delete path I still clear the visible ImageView when it exists. I also set madapter.data[index].isCheck to false so a row that isn't laid out doesn't come back on the next confirm. In the confirm loop the test becomes the view's isSelected if the view exists, else isCheck. I'm not rewriting everything to drive purely off isCheck. That would mean checking that the adapter's click handling keeps isCheck in sync with isSelected, and that still needs a look. The fallback fixes the crash without changing behaviour for visible rows.

The number parsing has a separate bug. The tvSure click handler and setNum() both call toDouble() on the trimmed EditText text after checking only for emptiness. Input like "." or "-" is non-empty but throws NumberFormatException. Using toDoubleOrNull() with a 0.0 fallback makes such text fall into the existing branches: the "请输入金额" or "请输入人数" toast on submit, and the plain "发放福利" label in setNum(). I'll update the comment in setNum() to mention unparseable input. Only these two sites change. Whatever computes the total later may parse again, so I should check that it can't be reached with bad input.

Tests should cover three things. First, deleting a chosen item whose dialog row is not laid out neither crashes nor leaves that row checked on the next confirm. Second, confirming the dialog with off-screen checked rows adds exactly those rows to madapterList. Third, entering "." or "-" into either field shows the matching toast and leaves the button text at "发放福利", with no exception.